Cancelling one of the tag worker threads can leave the shared semaphore with more permits than it started with. This happens when the thread has not yet acquired the semaphore, or has already finished. After that, two tag operations can run at the same time. Cancel should only stop the thread, and the permit count should always return to its starting value, so that tag access stays one thread at a time.

Right now `cancel()` in ProgramThread releases a permit itself whenever `busy` is false. `busy` is false in two cases: before `run()` has acquired the semaphore, and after `run()` has cleared it just before its own final release. In the first case the thread takes that extra permit, and its final release then adds one more. In the second case the thread has already released, so the cancel just adds a surplus permit. Either way the count goes up. Checking `busy` and then releasing is also racy with the acquire itself. The same pattern, with `busy` or `running`, appears in CheckTagPresentThread, GetStatusThread, SetPwdAuthenticateThread and ReadLogThread, so all of them need the same fix.

The simplest correct rule is that only the thread that acquired the semaphore releases it. I drop the flag and the release in `cancel()`, and leave `cancel()` setting only `cancelled`. A thread still waiting then gets the semaphore in turn, skips the `while (!cancelled)` loop, and releases it again. I avoid interrupting the thread instead, because the acquire catch only logs and carries on, so it would still release a permit it never got. For ProgramThread, I need to check that the code after the loop does not report tag loss for a thread cancelled before it ran. A test should check that the permit count is unchanged after a cancel before acquire, a cancel during run, and a cancel after finish.